In the knowledge page web view, tapping a link that points outside the knowledge pages can end in a crash. Such a link lacks the "CDSS_COMMON/" or ".ashx" markers. These links should be tolerated: the current page path should stay as it was, and the app should keep running.

In KnowledgeWebViewClient, the URL is decoded with URLDecoder as UTF-8. The code then takes the index of "CDSS_COMMON/" and the last index of ".ashx", and cuts the text between them with substring. That piece is split on "CDSS_COMMON/" to form pathParts. The comment there already admits that this throws when a marker is missing, because indexOf or lastIndexOf returns -1. A -1 index makes substring throw StringIndexOutOfBoundsException. Bad percent-escapes also make decode throw an IllegalArgumentException. The catch only handles UnsupportedEncodingException, so both of these escape and can crash the app.

I will widen the catch to Exception and let pathParts stay as it was. Checking s and e by hand would also work. The catch is simpler, though, and it also covers the malformed-escape case. With the catch widened, the UnsupportedEncodingException import is no longer used and should go. I will also reword the comment. A test should open a non-knowledge link, then check that there is no crash and that pathParts is unchanged.